The login code names the same value differently in different places. The signed "mobile|md5(...)" string sent with each login request is called md5Str in TTLoginActivity and apikey in LoginController. The name md5Str hides what the value is. Both sites should use one clear name so readers can see they carry the same kind of request credential.

In TTLoginActivity the value passed as the last argument to the request thread is built as the mobile number, a pipe, and an MD5 of the mobile plus the app token. It is stored in a local called md5Str. LoginController builds the same kind of "account|md5(...)" value for the same request parameter and calls it apikey. The name md5Str describes how the value is made, not what it is. It is also misleading, because only the part after the pipe is a hash. I am renaming both locals to apiKey. I am not picking apikey or signKey, because LoginController already uses signKey for the bare hash part.

This is a rename only. The concatenation, the request data and the call site stay the same, and so do the exception handling and the null-if-hashing-fails behaviour in LoginController. The Chinese and English comments there mention the name, so they need the same change. No new test is needed. The existing login flows should still compile and send the same request data with the same key string.